There's no test today showing that a newly signed-up account can pick interest tags and then see them on its profile. There's also no check that picking too few tags gets a warning toast. Both need coverage so the tag step of sign-up doesn't silently break.

The shared test helper object, Screens, already covers idling the main looper, logging in, opening screens, finding views by type under a root, and listing list rows. It has nothing for reading a toast. The new login test needs to assert that finishing the tag dialog with only two tags shows the "select min tag" message. The app's toasts carry their text inside a custom view, probably, so the plain toast-text accessor would not give it. Instead I take ShadowToast.getLatestToast(), read its view, and reuse the existing find to pull out the first TextView's text. That needs the TextView and ShadowToast imports.

If no toast has been shown, or the toast has no view or no TextView, the helper returns null rather than throwing. The assertion then fails with a clear mismatch. Because the helper reads only the latest toast, a later toast would mask an earlier one. The test should therefore check the toast right after the rejected finish click.